Changing a chart's series from the axis selection panel is handled inconsistently with the rest of the chart editor. The branch that applies the edit as a sheet formula keys on whether the chart sits in a spreadsheet, not on whether it is on the drawing layer. The follow-up refresh also differs from other chart panels. The panel should commit the edit by the same host rule and report the selected chart element the same way other chart panels do.

The panel commits a series change in one of three ways. For a chart selection kind it calls ChartHelper.commitChartEdit. When chart.isInSpreadsheet() is true it calls SheetFormulaUtil.applyFormula at the active cell. Otherwise it takes the final branch. Elsewhere the host split is expressed through chart.isDrawingLayer(), as in AbstractCellRenderer and ChartTaskPanel. So I switch this condition to isDrawingLayer(), so drawing-layer charts take the formula path and other hosts take the else branch.

After committing, the panel calls ChartEditUtil.applyLayout with getLayoutFlags. Other chart panels and actions are moving to ChartEditUtil.showElementName fed by getElementName, several with the same surface, fill mode and handle size arguments. I adopt that pair here instead of keeping a panel-specific refresh.

These parts stay as they are: the aux-handle refresh when getOriginX() != 3, host.refreshPanels(), the modified flag and the binder view refresh.

A test should check three things. A drawing-layer chart routes through applyFormula with the active row and column. A non-drawing-layer chart that is not a selection kind does not. After a series change, the element name matches what getElementName returns for the chart's current fill mode and handle size.